Some names in the video texture layer are cryptic and hard to follow. The constructor's update-mode parameter is called `mv`, and the video's width-to-height ratio is held in `ww`. Give them descriptive names so the Javadoc and the sizing logic read clearly, with no change in behaviour.

In `VideoTextureLayer`, the constructor takes a `DrawPadUpdateMode` under the name `mv` and passes it straight to `super(w,h,null,mv)`. The Javadoc `@param` tag uses the same opaque name. In the sizing code, `ww` holds `(float) videoWidth / videoHeight`. That value decides between three cases: scaling `dw` from `dh` when it is below 1, clamping to the smaller side when it equals 1, and the remaining case. Neither name tells a reader what it holds. I'll rename the parameter to `updateMode`, in both the Javadoc and the `super` call, and the local to `aspectRatio`.

These are pure renames. The parameter order, the types, the comparisons `< 1` and `== 1`, and the float division all stay exactly as they are, so callers are unaffected. Java call sites never refer to parameter names. Similar cleanup is going on elsewhere, such as `sPath` becoming `path` in `VideoSource2`. Since behaviour does not change, no new test is needed. Compiling, plus any existing rendering checks for square, portrait and landscape video, is enough to confirm it.